The test suites still cast the result of Hibernate session `get(Class, id)` lookups, even where the call already returns the right type. The casts are noise, and they hide whether the typed API is actually used. Drop the redundant casts so these tests read cleanly.

In this test the lambda passed to `CoreBdUtil.getInstance().executeWork` loads the `OpcoesInspecaoVeicular` with `s.get(OpcoesInspecaoVeicular.class, salvas.getIdentificador())` and casts it to `OpcoesInspecaoVeicular`. Other tests follow the same pattern. The cast is left over from the raw, Object-returning `Session.get`. The generic `get(Class<T>, id)` already infers `T` from the class literal, and `executeWork` seems to carry the lambda's return type through, since callers assign its result without a cast. So the cast adds nothing.

I'm removing the cast and keeping the call and the variable's declared type. An explicit type witness would only add a different kind of noise. The same cleanup applies across the other test classes, including chained calls, so each call site needs a check that it still compiles once the cast is gone. Behaviour doesn't change. The existing assertions, like the collection `size()` touches after loading, should still pass as they are.